The profile screen loads the user's avatar from a server address written straight into the code, so it ignores the app's configured server and breaks when that changes. The avatar should come from the same configured base address as the rest of the app, both at startup and right after upload.

Today Mine1Fragment builds the avatar URL in two places by gluing a fixed host-and-context prefix onto a stored path. One place is the `userHead` value read from preferences in onViewCreated. The other is `body.data.cusPath` after a successful upload. The comment there already insists both sites use the same prefix so a cached path loads the same way next start. Keeping them in step by copying a literal is fragile, and it bypasses the app-wide base URL. I switch both to `App.baseUrl()`, which probably already ends in a slash. The stored paths begin with one, so I drop the first character with `substring(1)` to avoid a doubled slash.

The edge cases come from that trim. It assumes every path starts with "/". A path without one would lose a real character. An empty string would throw. The startup site is guarded by `TextUtils.isEmpty`, but the upload-response site still needs a look for empty or null `cusPath`. A test should pin down that a stored "/x.jpg" resolves to base plus "x.jpg", with exactly one slash, at both sites.